The account detail view model exposes its bindable state through opaque single-letter helpers. The state fields are built with h(...) and written with d(...), and queued work goes through BaseViewModel.register. This is hard to read and does not line up with the standard data-binding API that the layouts and callers expect. The view model should use ordinary observable fields and a clearly named way to queue its initial user load, so the account screen stays maintainable.

Right now every piece of bindable state in AccountDetailViewModel is created with h() or h(false). That covers loadingState, billingAddressText, addressLabel, shippingAddressText, isShippingDifferent and errorState. Other code writes these through d(...) and reads them through a field b. The init block queues the user load with BaseViewModel.register, wrapping a viewModelScope launch of loadUser. Since the names say nothing, I will switch each field to androidx.databinding.ObservableField. The untyped ones become ObservableField<Any?>, and isShippingDifferent becomes ObservableField(false) so it still starts hidden. The queuing call I rename to BaseViewModel.enqueueActions, and the body it receives stays the same, so the load is still cancelled with viewModelScope.

Callers have to move in step. The address formatting code switches to set(...), and the navigation action that casts loadingState to User reads it through get(). That cast still fails if the state holds anything other than a User, so a test should check that a loaded user reaches that path intact. It should also pin the address label and the isShippingDifferent value for three cases: matching addresses, differing addresses, and a missing user or shipping address. BaseViewModel probably needs the renamed method as well, which I still need to confirm.